When a config file sets a struct-valued attribute whose member holds references to MOs, for example a Struct with a member that is an Array of Ref, the reference does not reach the MO. Inside the struct the reference arrives as an MOProxy, and the mapping to a CORBA any does not know how to send that. Even when it is sent as an MORef, an any that holds an object reference nested in a struct or sequence cannot be built by the singleton ORB. References inside structs, single or in arrays, should arrive as the MOs they name.

Today object2any handles String, the number types, Boolean, Float, MORef, Struct, MORef arrays and other arrays. Struct members go through toNameValueSeq, which probably calls object2any for each value. A reference written in a config file shows up inside a struct as an MOProxy, or as an MOProxy array for an Array of Ref, and neither is a case the mapping knows. The class comment also says a reference coming back is turned into an MOProxy, so only the sending side is missing. A second problem is that the any is made by the singleton ORB.init(), and that ORB cannot make an any holding an object reference nested in a struct or sequence.

For the ORB, I will use EmasFramework.getORB() when it is not null, which is the tools' ORB, and fall back to the singleton otherwise. That way code with no tools ORB set keeps working as before. For the proxy, I need its MORef. A proxy carries a DN, so I will add getMORef on CSFacade. It looks the MO up with basic_get_MO_info on the MOName's MOidpair, in the same way createMO resolves a reference. NotDefined maps to the existing nonExisting error, and ProcessingFailure and SecurityViolation are wrapped in a CSException. Because of that, object2any and toNameValueSeq must now declare throws CSException. Their callers probably need checking so the exception is declared or handled there too.

For an MOProxy array, each element is resolved in turn and the results go in as an MORef sequence through MORefSeqHelper. If an MO does not exist, the whole conversion fails with that error rather than sending a partial array. A null inside the array is not handled here and may need a look. I will also note in the class comment that an MOProxy inside a struct is sent as its MO's MORef.

The test should give the scripted MO type a Struct attribute and install a JacORB ORB through EmasFramework.setORB. It then runs a CREATE whose struct holds an Array of Ref naming the root MO. It should assert that the outcome succeeds and that the stored struct's first member array has the root MO from MoRepository as its first element.